Stored-preference access in the geofence code and the settings class goes through one-letter types and methods such as a(). Reading, writing and reading with a default all look the same, so the code is hard to follow and easy to misuse. Calls should state plainly what they do, and stored values and keys must stay unchanged.

Right now GeofencesManager saves the selected geofence with settings.edit().currentGeofence().a(id).apply(), and hasUserGeofence() checks settings.currentGeofence().a() != 0. BeerAvailabilityFragment reads the same field with a(0L). Three different operations all share the name a, and Settings_ extends a class called j and returns types named d, f, h and l. Nothing at a call site shows whether a value is being read or written. I will switch Settings_ to the named helpers in org.androidannotations.api.sharedpreferences (SharedPreferencesHelper, LongPrefField and the rest) and use put, get and getOr at the call sites. Adding my own wrapper methods on top of the cryptic ones would only hide the problem.

Behaviour has to stay exactly the same. The id is still saved before the network call. A stored 0 still means no geofence. The fragment still falls back to 0L. Keys such as "currentGeofence" keep their names, because renaming a key loses the stored value. The editor class and any other callers of these fields need the same rename. A test should store an id, read it back with get(), and check that hasUserGeofence() is false when nothing has been stored.